The 挂号记录 (registration records) entry on the Me tab and the "finish" button on the order-result pages both open the old single-list order screen. The two-tab order list, showing the user's own orders and the partner's, is built but nothing in the app opens it. These entry points should open the two-tab list so users can see both kinds of orders.

In PrivateOrderFinishActivity, the bt_order_finish button calls RegisterOrderActivity.show(this, true) and then calls finish(), so Back does not return to the confirmation page. OrderFinishActivity and MeFragment's rl_registration_record handler launch the same old screen. The two-tab NewRegisterOrderActivity already exists and exposes a show(context, boolean) with the same shape, but no entry point reaches it. So the fix is to repoint every caller rather than rework the old activity. I keep the same boolean argument: true from the finish pages, false from the Me tab. I keep the finish() after the call so the back-stack behaviour stays the same. I still need to check that the new activity reads that flag the same way the old one did.

The tests need to follow. The booking tests, OrderDetailTest, RegisterRecordsTest and MeAndMessagesTest should now expect NewRegisterOrderActivity to open. They look up R.id.recycler there and wait for rows, and one looks up ll_blank, so the new layout probably needs those ids. NewRegisterOrderTest's note that nothing in the app opens the screen is no longer true and should be updated.